The song-list test that checks whether updates stop after the screen is destroyed builds the same long database path, FirebaseDatabase.getInstance().getReference().child("Neha_Songs"), twice, once per write. The test should read clearly and name the songs node a single time. It must still prove that no updates arrive after destroy.

Today the test opens Search_neha with the singer_name extra "Neha_Songs". It writes child "b" with title "bee" by building the full reference from FirebaseDatabase.getInstance(). It idles the main looper and asserts the list shows "ay" and "bee". Then it destroys the controller, rebuilds the same reference chain to write child "c" as "sea", and asserts the list is unchanged. Spelling the path out twice is noisy, and a typo in one copy could make the second write land on a different node. The test would then pass without checking anything. I'll hold the "Neha_Songs" reference in one local DatabaseReference and call child() on it for both writes, which needs the DatabaseReference import.

The assertions and the looper idling stay exactly as they are. The test still has to pin down that a write made after destroy never reaches the adapter. The MainActivity change in onDestroy, which iterates entrySet instead of looking up each key, is a tidy-up in the same spirit. It should detach listeners the same way, so no test expectation needs to move.